The framework's database content provider is being renamed away from its brand-specific name, but contract classes such as ExposeRecordContract still reference the old class. They must follow the rename so the code keeps compiling and the URIs stay consistent with the provider.

ExposeRecordContract imports KugouDataProvider and uses its fully qualified class name as databaseClassName. That name becomes the last path segment of exposeRecordItemUri, appended to exposeRecordUri, and of exposeRecordTableUri, appended to CommonProfile.rawQueryUri. Once the provider class is renamed, this import no longer resolves. So I point both the import and the getName() call at the renamed provider, and update the Javadoc that names the class.

I keep deriving the segment from getName() rather than hard-coding the old string. That way the segment follows the provider's actual name. The provider probably matches incoming URIs against its own class name, so both sides change together. Still, the segment value itself changes, and I need to check whether any URI containing the old name is stored, registered in the manifest, or used by other processes.

Many sibling contracts, including UgcTaskContract, MvInfoContract and ListenSongRecordTable, need the same edit so none keeps the old segment. A test should assert that these URIs end with the new fully qualified name and that the provider resolves them.